Pending comment attachments vanish even when the user hasn't moved to another post. When the detail pager settles back on the same page it is already showing, every image the user attached to their comment is thrown away. Attachments should be discarded only when the pager actually moves to a different page. Separately, the comment box width animation should be recorded as running while it plays.

Right now onPageChanged does its bookkeeping unconditionally. It releases the cell at essayManager.currentIndex, assigns the new position, resets lastAnimTime and initialLoad, and calls clearCommentImages, which discards all pending attachments. If the pager reports a settle on the page it is already on, that call still fires, and the user loses the images they picked. The fix is to compare the incoming position with currentIndex before the assignment overwrites it, keep that as a boolean, and call clearCommentImages only when the two differ. The comparison has to sit ahead of the assignment, next to the releaseCellAt call that already depends on the old index. I am leaving the other steps as they are: the draft clear on commentDialog, the width collapse and the rescheduled refresh and preload. Only the attachments are in scope. The Javadoc needs to say the discard now depends on the position changing.

In the width animation method, the animator starts without setting this.animating. I will set it to true just before start() so the flag reflects the running animation. I still need to check where animating is read, and that it is reset when the animator ends. Otherwise it would stay true for good.

Tests should cover two cases. onPageChanged with the current position keeps the pending images. A different position clears them.